In the quick-buy list, the count dialog's plus and minus buttons do nothing: tapping them leaves the number unchanged. On top of that, entering a quantity exactly equal to the stock is rejected with "超过库存，请从新选择数量". Shoppers should be able to step the count with the buttons and buy the whole remaining stock.

Two things are wrong in the adapter. The count dialog's handlers compute result as count - 0 and count + 0, so the text written back into countEditText never changes. The minus button's disable branch, which fires when result < 0, is therefore almost never reached. Separately, the type-0 stock check uses newNum >= quickBuyListGoodsBean.stock. That rejects a count equal to the stock, which is a legitimate amount to buy. I'll step by one in each handler and change the comparison to strictly greater, keeping the same toast. I'll also update the nearby comment so it matches the new comparison.

The minus handler still disables subButton only when result falls below zero. I'm not changing that bound here, though it probably deserves a look. A test should use a good with stock 5 and open the count dialog from its row. It should tap plus five times and minus once, then check that the field reads 5. After confirming, the cart line for that good should hold exactly 5, proving the stock equality is now accepted.